The drawing-surface type that every widget's paint path receives is still called Graphics2. The name says nothing about what the object is for, and it invites confusion with other platform graphics classes. We want this type renamed to RenderTarget everywhere it is used. That covers the paint methods, row renderers and helper draw routines in the menu widget and the other widgets and containers, and it includes the ListRowRenderer contract. Drawing behaviour must stay exactly as it is. Only the type name changes, so the code reads more clearly and stays consistent across the UI layer.

Today MenuWidget imports unnamed.Graphics2 and uses it in several places: as the surface parameter in paintContent, in renderRow (the ListRowRenderer implementation), and in the private drawBackground and drawBorder helpers and the public drawArrows. The bodies only call setColor, fillRect and drawRect, or they pass the surface on to super.paintContent and to MenuItemRenderer.paint. That means the parameter type can change without touching any logic. The surface type is being renamed to RenderTarget in the shared package, so this file has to follow. A rename is the right move here, not an adapter or subclass that keeps Graphics2 alive. Keeping both names would mean two interchangeable types and mixed signatures across the codebase, which is the confusion we want to remove.

The override chain is the part that needs care. MenuWidget.paintContent overrides Window.paintContent, which overrides Container.paintContent, which overrides LayoutElement's. If the parameter type changes at only one level, the Java compiler treats the method as an overload and not an override, and super.paintContent would stop resolving the way it should. So Window, Container, ListWidget, ImageWidget, DialogWindow and the orkut containers must all switch together. renderRow also has to match the new ListRowRenderer signature, or MenuWidget stops implementing the interface.

Still to check: MenuItemRenderer.paint and any other caller of drawArrows must accept RenderTarget, and the other files that reference Graphics2 need a look too. The main test is that the whole tree compiles and that no Graphics2 references remain. Beyond that, a quick render of a menu should show the same background, border, selected-row highlight and scroll arrows as before.